Opening the info screen for a What to Watch tile on a box should show the offer that is on now. Today it never fills in: the box's what's-on monitoring answer is not handed to the info screen's model. Users see no title, so this needs fixing.

In GlobalMonitoringQueryModelImpl, a successful whatsOnSearch answer that is a WhatsOnList is stored with setResponse and then announced with notifyQueryListener. Both calls use the key MonitoringQuery.WHATS_ON_SEARCH. The error callback also notifies under WHATS_ON_SEARCH. The info screen's model (InfoModelImpl) is what needs the answer to ask for the current offer. It probably registers for and reads MonitoringQuery.WHATS_ON instead, so the stored list and the notification never reach it. That still needs a look in InfoModelImpl. The fix is to store and notify under WHATS_ON in the success handler, and to notify under WHATS_ON in the error handler. I am not changing the consumer, because other listeners may already depend on WHATS_ON. I should also check who still uses WHATS_ON_SEARCH so that nothing is left waiting on the old key.

A test should set up a box, queue a whatsOnSearch reply and an offerSearch reply, start the global monitoring queries, and open InfoActivity. It should then check three things: the offerSearch request carries the offerId from the whats-on list, the progress bar is gone, and the title shows the offer's title.